The contacts tab on the home screen has fixed entry rows at the top for "new friends" and "group chats", followed by the friend list. There is no way to reach official accounts (公众号) from it, so users cannot get to the list of accounts they follow from where they would expect it. Add an "official accounts" entry row to the contacts tab, placed right after "group chats" and before the friends, with its own title and icon. Tapping it should open the official accounts screen. Tapping friends must still open the correct chat.

RosterActivity_2_5 puts entry rows ahead of the friends in a single list. The count of those rows is held in HEADER_COUNT, which is 2 today. The item click handler sends position 0 to the verification reminders screen and position 1 to GroupsActivity. Every other position opens a chat with listAdapter.getItem(position). The adapter's getView checks position < HEADER_COUNT and then picks a title and icon with a two-way ternary. That ternary is keyed on position == 0, so anything past the first row falls into the groups case.

I will keep the same inline pattern. HEADER_COUNT becomes 3. The click handler gets a position == 2 branch that starts GzhBaseAct. The title and icon ternaries become three-way, using R.string.news_gzh_tx1 for the label and R.drawable.ph_indigo for the icon. A separate header view, or a table of header entries, would be tidier. For three rows it would be more churn than the chained conditions, though. The main risk is in how friend positions are mapped to getItem, and to the adapter count. Those probably subtract or add HEADER_COUNT, and I need to check that they use the constant and not a literal 2. If one of them uses a literal, every friend row would shift by one and open the wrong chat. The new branch also has to come before the final else, or position 2 would be treated as a friend.

Existing tests that index friends at position 2 have to move to 3, and expected list counts grow by one. That includes the roster test's count, which becomes 4 with one friend, and the alias test's row lookup. A test should check that row 2's title matches news_gzh_tx1. It should also click row 2 and check that GzhBaseAct is what gets started, and then the official-accounts test can run from that entry point.